The global config request still hands callers and the cache the old `AdConfigResponse2` type. Everywhere else (position manager, cache, loaders) now uses `AdConfig2`. Align the repository's listener and conversion with that type so the code compiles and a single config model is used end to end.

Right now `requestGlobalConfig` takes a `Response.Listener<AdConfigResponse2>`. `handleGlobalConfigResponse` converts the protobuf `GlobalConfigBeanPb.Resp` through `ConfigConverter.convert` into an `AdConfigResponse2` and passes it to that listener. The rest of the config pipeline is moving to `AdConfig2`: `AdConfigCache.saveAdConfig` and `loadAdConfig`, `AdCacheManager.updateConfig`, `AdCache`, `AdChainLoader` and `SdkBridge`. So whatever consumes this listener and forwards the result to saving or updating would hit a type mismatch. I'll retype the listener parameter in both methods, along with the local `response` variable, to `AdConfig2`, and not add an adapter between the two types. An adapter would keep two parallel models alive with nothing gained.

`ConfigConverter.convert` has to return `AdConfig2`. I still need to check that it does, and that every caller of `requestGlobalConfig` now passes an `AdConfig2` listener. The null-listener guard stays as it is. A test should confirm that a converted response reaches the listener as `AdConfig2` and can be fed directly into `AdConfigCache.saveAdConfig`.